GraphQlFragmentWriter implements ChatService but overrides it as handleEvent. Every other callback now uses onResult, so this class drifts from the interface and probably won't compile. It also imports RealmQueries from a package that no longer matches where that class lives. Align both so the project builds consistently.

GraphQlFragmentWriter implements ChatService and FailureCallback, and its override is named handleEvent(Object[] args, boolean success). ChatService now declares onResult(Object[] results, boolean success). The sibling callbacks (LoginResultCallback, MainThreadResultCallback, MultiCallback) are being renamed to onResult alongside this. With an @Override on a name the interface no longer declares, the class probably fails to compile. So I rename the method to onResult and keep the body as it is. The switch on this.kind, where only kinds 0 and 6 read a static token, stays unchanged.

Separately, RealmQueries is imported from queries, while other files now pull it from app.catalog. I point the import there too. I still need to check whether FailureCallback also declares a handleEvent that this method was meant to satisfy, and whether any callers invoke handleEvent directly. A compile check is the main test. A small test that calls onResult for kind 0 and kind 6 through a ChatService reference would confirm dispatch reaches the same body.